The game list view holders and their click listeners use meaningless parameter and local names such as obj, i, gameinfo and j. This makes the bind logic hard to read and review. Please rename them to describe what they hold (the item, its position, the game, the status icon) without changing any behaviour.

In GameDateViewHolder, bind(Object, int) casts the item to GameInfo and forwards to bindDate. That method calls super.bind, sets the game on the PkGameItemBinding, and parses getStartTime() with "yyyy-MM-dd HH:mm:ss" to fill gameTimeTv. It also attaches a GameDateClickListener built from the holder and the game. Nothing is wrong functionally. The parameter names obj, i and gameinfo simply say nothing about what they hold. I'm renaming them to item, position and game, matching the BaseItemHolder bind signature's intent. I'm doing the same in GameItemViewHolder, where j becomes statusIcon and the constructor's s becomes category.

The click listeners' constructors get outer and info parameters. Since those shadow the fields, the assignments need this. to stay correct. The binding casts stay here, because the binding field is probably typed generically in BaseItemHolder. Behaviour must be identical. Existing tests of bind, the time formatting and the click wiring should pass unchanged.